Analytics event posting in DottingEventTools and the shared Utilities helper depends on two different HTTP posting paths: a vendor async client and in-house com.calrorix poster classes. We want every HTTP post in these callers to go through the single async HTTP library. That way there is one client to maintain, and callbacks behave the same everywhere.

Right now DottingEventTools builds its params and then creates an AsyncHttpPoster from vendor.net.async.http. It declares that as a com.calrorix.HttpPoster and takes ResponseCallback from the vendor package. Utilities posts through the static HttpPoster2.post with a com.calrorix.ResponseCallback. That gives us two poster abstractions and two callback types for the same job. I'm moving both callers to lib.net.http.async.HttpPoster and ResponseCallback. In DottingEventTools the type and the instance become the same class, so the cast-to-interface pattern goes away. In Utilities the static call becomes an instance post(context, url, params, null, callback).

The encryption path stays where it is: if encryption fails, the method still returns before anything is posted. Other callers of the old com.calrorix posters probably exist and need a look. I also need to check how the new post handles a null entity/header argument. A test should confirm that one request goes out with the expected params and that the callback fires through the new ResponseCallback type.